SchedulePropRef looks up enum sets in the dictionary using bare numbers, 509 for property names and 508 for object type names. Readers have to guess what those numbers mean. The lookups should say which dictionary set they use, and their behaviour should stay exactly the same.

Two places use raw enum set ids. The constructor takes the attribute's id value and uses `DictionaryUtil.getEnumItem(509, ...)` to fill in the AttrRef name. The bacoid handling splits an item on ":" and, when there are exactly two parts, uses `getEnumItemValue(508, ...)` to turn the numeric object type into its name. The comment on the constructor has to explain what 509 is, which shows the number says nothing by itself. DictionaryUtil probably already has named constants for these sets, PROPERTY_NAMES and OBJECT_NAMES. Using them puts the meaning in the code, and a change to a set id then happens in one place instead of inside literals across the codebase.

The key check is that PROPERTY_NAMES really is 509 and OBJECT_NAMES really is 508. Swapping them would break name resolution without any error. Nothing else changes. A null AttrRef still fails on first use, and a null type still leaves the bacoid as it was. A test should confirm that a known property id resolves to the same name as before, and that an "objectType:instance" bacoid becomes "TypeName:instance".